The events stream on TokenCheckoutInteractor is typed as Any, so collectors must cast whatever they receive. Its doc comment also claims each event is delivered once. Consumers need a stream typed to the confirm step's side effects, with documentation that states accurately what it carries.

At present paymentEvents is a MutableSharedFlow<Any> with extraBufferCapacity 16, and it is exposed as events: SharedFlow<Any>. The confirm state next to it is already typed as ConfirmSideEffect, both in the MutableStateFlow and in observe(). So the events stream is the only untyped surface on this class. Anything can be emitted into it, and every collector has to downcast. I'm narrowing both the backing flow and the public getter to ConfirmSideEffect. That matches the state flow and lets the compiler check emitters and collectors. I'm leaving the buffer capacity alone.

The old doc says "each delivered once to the collectors present." For a SharedFlow that wording is misleading, because every active subscriber receives each event and late subscribers miss it. I'm rewriting the doc to say the stream carries the confirm step's events (loading, error, idle, cancelled) to the collectors present. Any call site that emits a non-ConfirmSideEffect value, or that casts what it collects, probably needs a look after the type change. A test should emit a ConfirmSideEffect and confirm a collector receives it without any casting.